The app-center screens no longer build against the current shared APIs. The app-scope tab of the app detail page still calls scope view-model and base-fragment accessors that have been renamed or reshaped. Its sibling screens (modify scope, app manage, the selected-item adapters, ExpandView) hit the same kind of mismatch. The scope tab needs to work as before on the current APIs. It should load and show the app's permission scope for the current app id. Tapping either "change" entry should still open the scope editor with the app id, app name and loaded permission detail, so admins can view and edit who can use an app.

Today AppScopeFragment binds its views in initViews by assigning findViewById results straight into non-null lateinit fields. In loadData it observes getScopeViewModel().getAppPermissionLiveData() and calls requestAppPermission(getAppId()). In onClick, for tv_scope_change or tv_scope_custom_change, it starts AppModifyScopeActivity with getAppId() and getAppName() as extras, plus appPermissionEntity, under request code 2177. The scope view model now probably exposes getPermissionLiveData() and loadAppScope(...). AppModifyScopeActivity also has to move to getPermissionLiveData(). The base detail fragment probably exposes appId and appName as properties rather than getter functions. The findViewById in use also appears to yield a nullable type, so the plain assignments into lateinit fields no longer type-check.

I'll keep the fragment's behaviour identical and change only call sites: the same observer calls showPermission, the same extras keys, the same request code. For the views I'll assert non-null at binding time with !!. I won't make the fields nullable and spread ?. through the class. The layout must contain these ids, and failing at bind time gives a clearer crash than a later null dereference. The same rule applies across the module's other findViewById sites: AppModifyScopeActivity, AppManageActivity, ExpandView and the selected adapters. The router callback and RxJava chain in those files also need the current method names.

onClick still relies on showPermission having set appPermissionEntity first, as the existing comment says. That ordering is unchanged here. A test should pin down two things. loadAppScope must receive the fragment's appId, and a permission emission must reach showPermission. Tapping either change view must start AppModifyScopeActivity with extra_appId, extra_appName and extra_app_permission_detail under request code 2177.